The splash activity SmashArenaAd holds leftover clutter. It rolls a random boolean in onCreate that nothing reads, and it builds the Ads intent through a separately declared variable. I want it tidied so the code matches its one job: show the splash, launch Ads, finish. Its behaviour must stay exactly the same.

In onCreate, SmashArenaAd creates a Random and computes a final boolean `ad` from nextInt() % 2 == 0. No line in the activity reads it. StartAppAd.showSplash gets the same SplashConfig either way, so the value is dead code and the java.util.Random import exists only to support it. I drop both rather than wire the flag into something, because nothing suggests it was meant to gate anything. In splashHidden, an Intent `i` is declared, assigned on a later line and then passed to startActivity. I inline it into one startActivity(new Intent(getApplicationContext(), Ads.class)) call.

The order of startActivity and then finish() stays, and so does the comment about Back. Keeping that order matters most, since it is what stops Back from returning to the splash. The related activities get similar cleanups, but this file needs nothing else. There is no new logic to test. A manual check that the splash still hands off to Ads and then closes is enough.